The generated binding classes for the details screens are hard to read and maintain. Their constructors and overrides use single-letter names such as F, T, C, A, H, V, L and n, so nobody can tell which one requests a rebind, which one runs the bindings and which one reports pending work. Anyone editing these layouts or debugging a stale view has to guess. I want every details binding class to use the ordinary, descriptive data-binding method names, with behaviour left exactly as it is today.

Today this text-item binding maps its three view slots through F in the constructor, tags the root with T and marks everything dirty with C. It overrides A to report pending bindings, H for field changes, V for variables and n for the actual binding work. The background setter ORs in 0x1 and calls super.L() to schedule a rebind. Each letter corresponds to a well-known step in the data-binding lifecycle. The single letters give no hint of which step is which, and that is the only problem; the logic itself is fine.

I am giving each step its descriptive name and leaving the bodies alone: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. I am not adding wrapper methods beside the old letters, because that would leave two names for each step and the overrides would still need to match the base class. This only works if the base binding class and IncludedLayouts use the same names. The sibling classes need the same treatment: the overnight-fee, fee-tier and head-item bindings use R, S and sIncludes.a, which become setContainedBinding, setLifecycleOwner and setIncludes. I still need to check the base class and every other binding implementation in the same pass, or the overrides will stop overriding.

Visibility and signatures must stay the same. onFieldChange and executeBindings remain protected, and the rest remain public. The dirty-bit values stay as they are, and so do the synchronized blocks around dirtyFlags. A test should check that a freshly built binding has pending work after invalidateAll and that setting BR.background through setVariable is accepted. It should also check that an executed binding reports no pending work, and that a contained binding's pending state propagates to its parent.